Compiled screens call into the shared helper objects, but two helpers they need are missing. They cannot add a single element to a collection when building a list. They also cannot place an empty gap of a given size in a layout. Screens that do either cannot be written against the helpers today.

ListUtils offers only one plus, plus(Collection, Iterable), which concatenates two collections. A screen that appends one item has to wrap it in a collection first, or has no way to call it at all. I'll add an overload of plus that takes a single element and returns first + element. Overloading by argument type is the risk. When T is itself iterable, or a caller passes a List as T, resolution may pick the Iterable version. Callers that hit that case probably need a look. A test should pin down that plus(listOf(1), 2) yields [1, 2] and that the Iterable overload still concatenates.

For the gap, compiled screens reach the Compose runtime through UiComposer, as Overlay.render does with composer.composer.compose. I'll add a spacer(composer, modifier) helper that does the same and renders Spacer(modifier). It goes into ByteReader as a @JvmStatic function, though that object's name doesn't match the job. I'll import Spacer and Modifier for it. A test should render it and check that the modifier's size is kept.